In PageView's background page loader, the extracted page title is held in a one-letter local named `t`. That name is hard to follow, since the same code also assigns the title to the view's `title` field and builds the displayed text from it. The variable should get a descriptive name so the loader reads clearly. Loading, parsing and display behaviour must stay exactly as they are.

Right now the loader fetches `pageUrl` with HttpUtils.get and takes the title from the first `<title>` match. It decodes that with Html.fromHtml and trims it, falling back to `pageUrl` when there is no match. The result goes into a final local `t`. That local seeds the StringBuilder for the rendered text, and later, inside the callback that first checks `pageUrl.equals(url)`, it is assigned to the `title` field. A single letter next to a field called `title` makes it easy to misread which one is meant.

I'm renaming the local to `pageTitle`. I'm not reusing `title`, because that would shadow the field inside the lambda and turn `title = ...` into an assignment to the local. The rename covers only the three uses inside this method. Nothing outside depends on a local, so no other code needs to change. The logic is untouched, so the existing loader behaviour is the test: title extraction, the URL fallback, and the stale-URL guard should all work as before.